In the monitor service's controller initialisation loop, the local variable holding each adapter's controller ID is named `getCtrlID`. The name reads like a getter method, not a value, so every constructor call that passes it (adapter info, physical device list, email content, enclosure list, connector list) looks at first glance like a method reference. That makes the loop harder to read and review. The variable should carry a plain noun name that says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

The loop walks `adapterIDDetailList`, casts each entry to `AdapterDetails`, and stores `adptDetails.getControllerID()` in an `Integer` called `getCtrlID`. That value goes to `getReceiverWWN`, then to the `AdapterInfo`, `PhysicalDeviceList` and `EmailContent` constructors. Inside the `supportEnclEnumeration == 1` branch it also goes to `EnclosureList` and `ConnectorList`. A local named like an accessor makes these call sites look wrong when you skim them, because `new AdapterInfo(getCtrlID, ...)` reads as if a method name were passed. Nothing is broken at runtime. The cost is only in reading the code.

I'll rename the variable to `controllerID`, which matches the getter it comes from and says what it holds. I'll keep it an `Integer` and leave the call that fills it as it is. I'm not going to inline `adptDetails.getControllerID()` at each use. The value is used up to six times, and one named local is clearer than repeated calls. I also won't fold in other tidy-ups nearby, such as the stray double semicolon after `setPDList` or the misspelled `recieverWWN`. Keeping the edit to one identifier makes it easy to confirm that no behaviour changed. The same cleanup is also going through the CIMOM monitor service, where `roleObj` becomes `alertevent` and `byscuess` becomes `bySuccess`. That file has the same kind of misleading or misspelled local names, and I want both files handled in the same spirit.

One trap needs care. `controllerID` is close to the `setControllerID(i)` calls on `m_pdList[i]`, `m_enclList[i]` and `m_sasConnectors[i]`. Those calls pass the loop index `i`, not the adapter's controller ID. The rename must not touch them or change what they receive. Whether `i` is the right argument there is a separate question that I'm not settling here. Although this is a local inside the loop body, it can still shadow a field of the same name. I still need to check that no other `controllerID` is already in scope in this method, so the new local doesn't shadow or collide with one.

Every use must move over together: the `getReceiverWWN` call, the three constructors in the first try block, and the two inside the enclosure-enumeration branch. If one is missed, the code won't compile, so the compiler catches that mistake. Nothing outside this method refers to a local, so no other file needs to change for this rename.

No new behaviour needs a test. The useful check is that the object graph built here stays the same. For a given adapter list, each `AdapterInfo`, `PhysicalDeviceList`, `EmailContent`, `EnclosureList` and `ConnectorList` should still be built with that adapter's controller ID and the same receiver WWN. The `setControllerID` calls should still get the loop index. If there is an existing test around this initialisation, it should pass unchanged.